The primary and outlined action buttons on this compose screen take their content lambdas from a holder called ButtonModifiers. That name suggests modifiers, not button content, so it is misleading. The content should come from a holder whose name describes the play/shuffle button contents. The goal is readability, with no change in behavior.

Right now the screen lambda renders two buttons side by side. MaterialButtons.button gets onPrimary, primaryWeight, buttonPadding and ButtonModifiers.primaryActionContent. MaterialButtons.outlinedButton gets onSecondary, secondaryWeight, buttonPadding and ButtonModifiers.secondaryActionContent. Both calls pass the flags 805306368 and 380. Those fields are composable content lambdas, not modifiers, and the pair looks like the play and shuffle buttons. So the fields will live on a holder named PlayShuffleButtonContents, and both call sites will read from it.

The call arguments stay exactly as they are, along with the weight check and the impl.r closing calls, so the rendered output should be identical. The holder itself is defined in another file, so I also need to move or rename the declarations there. I should check for any other references to ButtonModifiers.primaryActionContent or secondaryActionContent so nothing keeps pointing at the old name. A screenshot or composition test should confirm that both buttons still show the same content and that their callbacks fire.